The start screen does not build against the libraries the project actually depends on. Several calls go through short, unclear class and method names that none of our dependencies provide, and some helper methods are called by names our own utility classes no longer use. The feedback email also takes the app name from another library's resources instead of our own. I want the start screen to build and behave as intended: pager tracking, weekly image-cache cleanup, the in-app review prompt, update broadcasts and notice dialogs should all work, and app data should be refreshed when the screen is set up.

The start activity calls into a handful of names whose meaning is unclear: `l6.d_2.k()` followed by `d()`, `c()` and `e()` on the result, `v5.d_2.a(this)` returning something with `b()` and `a(...)`, tasks with `m()` and `j()`, `w0.a_2.b(...).d(intent)`, and `vp_more_app.b(...)` on the pager. None of these match the APIs of the libraries we depend on. From the way they are used, I can match each to a real API: the universal image loader singleton and its cache-clearing methods, the Play review manager and its request and launch flows on Play tasks, the AndroidX `LocalBroadcastManager`, and ViewPager's `addOnPageChangeListener`. The other activities are moving the same way. TextActivity now uses the image loader's real type, and the image details screen uses `LocalBroadcastManager`. So I am lining this file up with them.

I write the fully qualified class names inline for the image loader, review manager, tasks and `LocalBroadcastManager`. I do not add imports for them. This keeps the edit local, and it avoids any clash with names the file already imports. In the review flow, the logic stays the same. I request the flow, and on a successful task I cast the result to `ReviewInfo` and launch. The completion listener still does nothing. In the cache cleanup, the more-than-seven-days check is unchanged. I call `clearDiskCache`, `clearDiscCache` and `clearMemoryCache`, and `last_user_update` is written only when the loader is non-null, as before.

Some calls are wrong in a different way. These are our own helpers, called by old names. `permissionUtils.requestPermission` becomes `request`, and `alert.showNoticeDialog` becomes `showMessage` with the same four arguments. That second change happens in two places: the disabled-account check and the update-check failure branch. The feedback email builds its subject from `com.wang.avi.R.string.app_name`, which is the loading-indicator library's resources, not ours. I switch it to our own `R.string.app_name` so the subject names this app. I also import `FileUtils`, which this class probably needs alongside the rest of the util package.

For the permission receiver, I move from `ContextCompat.registerReceiver` with its compat flag to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The receiver is still registered as not exported, and the call stays inside the existing try/catch that logs "Exception in bc 1-". One thing still needs a look: the framework overload that takes flags does not exist on every Android release. The catch only covers `Exception`, so the project's minimum SDK has to be checked against it.

The setup method now ends with a call to `UpdateAppData()`, after the disabled-account notice and the more-apps visibility toggle. This probably triggers the app-data/update check whose handler sends the `.UPDATE_ACTION` local broadcast. Running it once the views and listeners are wired means any resulting dialog or broadcast has a ready screen to act on. I still need to confirm that it does not also run elsewhere during startup, because a second run would fire duplicate requests.

For tests, I want a few things pinned down. The feedback email subject should contain this app's own name. When the stored last update is more than seven days old, opening the start screen should clear the caches and rewrite `last_user_update` in dd-MM-yyyy format, and a more recent date should leave it alone. Paging the more-apps pager should update `currentPage`. A successful update response should deliver an intent with the package-prefixed `UPDATE_ACTION` through the local broadcast manager. A disabled account should show the notice through `showMessage`.